The profile API interface extends a supertype imported as androidx.lifecycle.q_2. That name does not exist in the public AndroidX Lifecycle API, so the interface will probably not compile against the real library. Make the interface extend the proper lifecycle observer type so it works as a lifecycle observer.

FoxKitProfileApiInterface currently declares q_2 from androidx.lifecycle as its only supertype, and the same odd name is imported at the top of the file. It is unclear what q_2 is meant to be. The file already imports LifecycleOwner, so the intent is plainly lifecycle observation, and the interface needs a real supertype to register with a lifecycle. The fitting public type is LifecycleObserver, the marker interface in androidx.lifecycle. I will swap both the import and the supertype to it. Because it has no members, no method signatures in the interface change.

Implementations probably already pass the interface to a lifecycle's addObserver, and other files that mention q_2 still need a look, since they may change with this one. If any implementation relied on event callbacks, it may need DefaultLifecycleObserver or annotations, and that should be checked. A test should confirm the module compiles and that an implementation can be added as an observer to a LifecycleOwner.